The background tests for keyless entry, geofences, reboot, Bluetooth toggling and push messages cannot run against a realistic phone today. The shared test base starts with no location or Bluetooth permissions and with Bluetooth off. It also offers no easy way to read a posted notification or to ignore service starts triggered earlier by sign-in. These scenarios need that setup before they can be checked.

The shared base class already tracks running services by class and has a signIn helper. It does nothing about the device, though. Under Robolectric the app has no location or Bluetooth permissions, and the adapter is off. Keyless code probably checks both before it starts, so the new background tests would never get past those guards. I'll add a JUnit @Before method to the base. It grants fine, coarse and background location plus BLUETOOTH and BLUETOOTH_ADMIN, and enables the adapter. That matches the keyless user's phone, and no subclass has to repeat it. The Bluetooth test can still turn the adapter off later through the shadow and a state-change broadcast.

Two small helpers come with it. One fetches a notification by id through the NotificationManager shadow, returning null when nothing is posted. The Bluetooth test can then assert on notification 4567, and the push test on the order id. The other clears the application's started-services list. Sign-in and addStay start services of their own, so the geofence and reboot tests need to clear the list to see only the starts they trigger. The tests should pin down that a geofence error or an unknown transition starts nothing, and that STATE_TURNING_ON starts nothing either.